Several list screens (documents, audits, certificates) cast each tapped row to Serializable before putting it in the intent for the detail screen. The casts are redundant, add warning noise and an unused import. Remove them without changing what the detail screens receive.

When a row is tapped, DocumentsActive takes documentList[position], casts it to Serializable and puts it under "dbMemberDocument". The sibling fragments do the same with their own rows and keys. The row types are probably already Serializable, which makes the explicit cast a no-op that the compiler flags as unneeded. It also keeps an import that exists only for the cast. I'll drop the cast and let putExtra pick its overload from the row's declared type. Then the java.io.Serializable import has no use, so I'll remove it too. I'll do the same in the document, audit and certificate fragments so they stay consistent.

The thing to confirm is which overload each call now resolves to. If a row type is Serializable and not Parcelable, the extra is stored the same way as before, and the receivers still read it as a Serializable under the same key. AuditSubmittedView is one such receiver. If some type turns out to be Parcelable too, the resolution could change and break the receiver's read, so I'll check each table class. A quick test is to tap a row on each screen and check that the detail view opens with the correct record.